The scheduled order detail screen shows a wrong payment countdown: the remaining time is far off from the order's real window. Once started, the timer never stops. It keeps ticking past zero, stacks a second timer whenever the detail is loaded again, and keeps running after the screen is closed. The delivery ("入班") history list also repeats its entries each time it is refreshed. The countdown should show the true time left, stop at zero, stay a single timer, and end with the screen. The history list should show each entry once.

When the order has status 2, 50, 55 or 56, the detail render works out `cha`, the milliseconds left to pay. It takes `dao` (the effectiveTime window) minus the elapsed time `dao2`, which is `dao1 - dao3`, and multiplies that elapsed time by 1000 first. The log line prints those raw values next to each other, and `cha` is then handled as milliseconds everywhere. So `dao2` is probably already in milliseconds. The extra factor makes the elapsed part a thousand times too big, which is why the label is so far off. I will subtract `dao2` directly and fix the comment to match.

The runnable takes one second off `cha`, redraws `textRemainTime` and reposts itself with no end condition, so it runs forever and shows negative days and seconds. I will repost only while `cha >= 1000`. The tick that brings `cha` below one second then draws its final label and stops. The render path can also run more than once, for example after a reload. Each run posts a new runnable on the same `handler` while the old one is still queued, so the label would drop faster and faster. I will call `handler.removeCallbacksAndMessages(null)` before the status check. That clears any previous timer even when the new status hides the countdown. I will also add an `onDestroy` that clears the handler before `super.onDestroy()`, so no tick touches views after the screen is gone. Removing everything with `null` is fine only if this handler carries nothing but the countdown; I still need to check that.

The delivery history builder appends every entry of `ruBanMap` into `ruBanList` and never resets it. That is the same kind of repeat-on-refresh problem. I will clear the list inside the non-empty branch before the loop. The empty-map path stays as it is, and I should look at what happens to stale entries in that case.

To test: for a fixed effectiveTime and an elapsed time, the first label should equal the window minus the elapsed milliseconds. The timer should stop reposting once under a second is left. Rendering the detail twice should leave exactly one tick per second. Nothing should run after destroy. Refreshing the history twice should give the same number of entries as refreshing once.